In the board detail screen, the refresh calls made when edit mode turns on or off and when a board item is removed use an unclear one-letter adapter method, `adapter.g()`. It should use the standard RecyclerView adapter call, so the code is readable and clearly redraws the list.

In BoardDetailFragment, three places refresh the list through `adapter.g()`. Two are the edit mode toggles, after `editMode.set(true)` and after `editMode.set(false)`. The third runs after an item is removed from `board.getBoardItems()`. Each call sits behind an `adapter != null` guard. The one-letter name hides what the call does. The context, a state flip or a list mutation followed by a refresh, points to a full data-set refresh. I'm replacing each call with `notifyDataSetChanged()`, the same rename I'm applying to adapters in the other fragments.

I'm keeping the full refresh instead of a narrower call like `notifyItemRemoved` for the removal. Edit mode changes how every row draws, and a finer-grained notification would need the removed item's position, which isn't tracked there. The null guards and the `titleBar.updateDoneButton` logic stay as they are. A test should check that toggling edit mode and removing an item each redraw the list.